PostCardBinding does too much. It is Room's server DAO, the binding for a post card in a grid, and also the lazy view model holder that the post slide fragments use. Because of that last role, fragments that have nothing to do with cards or databases depend on PostCardBinding, and they go through in-house wrappers instead of the standard Kotlin and AndroidX lazy view model and bundle helpers. The lazy view model role should leave PostCardBinding so the fragments hold a plain lazy view model.

Right now PostCardBinding implements kotlin.Lazy and has a third constructor that takes a kotlin.Lazy, nulls every DAO and view field, and forwards getValue and isInitialized to the wrapped lazy. The two other constructors, the DAO one and the card view one, have to set a lazy field to null that they never use. Three fragments call PostCardBinding's lazy methods: FavoritePostSlideFragment, PostSlideFragment and BrowseSavedPostSlideFragment. Each stores its view model as a PostCardBinding that CursorUtil.createViewModelLazy returns, and casts viewModel.getValue() to SortViewModel or FilterViewModel. The overloaded class is the problem. Its type tells you nothing, and every instance carries dead state for the two roles it isn't playing.

My plan is to move the fragments to the AndroidX and Kotlin stdlib APIs directly. They will hold a kotlin.Lazy from FragmentViewModelLazyKt.createViewModelLazy, with a kotlin.jvm.internal.Reflection class, LazyKt.lazy for the owner producer, kotlin.Pair and BundleKt.bundleOf for the arguments. Once they do, nothing in them needs PostCardBinding as a Lazy. I could keep PostCardBinding as a generic adapter, but that keeps the confusion in place. So I drop the interface, the lazy field, the Lazy constructor and the two overrides, and update the class comment to say it has two roles. The DAO constructor and the card view constructor lose only their lazy assignment, and convertServerType stays as it is.

Other callers may still construct PostCardBinding from a Lazy or treat it as one. I'll check the rest of the project for those, including whatever CursorUtil.createViewModelLazy returns. Tests should confirm that the fragments' buildArgs still put the same keys ("post", "server", "tags" or "post", "tags") into the Bundle, and that the DAO and card binding still work without the Lazy role.